Several exam tests check that a screen re-requests its data after it is recreated, and each one repeats the same inline stream over `server.requests()` to find a request to a given path with a given parameter value after a saved index. The shared helper only looks from the test's start mark. I want one shared way to ask "was this sent after point N?" so these recreate tests read simply and stay consistent.

`ExamTestBase.sent(path, key, value)` walks `server.requests()` starting at the static `mark` and matches on path plus one parameter value. The recreate tests in SkillExamTest, ScoreBankTest and CertificateTest need the same match, but counted only from a `before` index they capture just before `c.recreate()`. So each of them opens its own `subList(before, size).stream().anyMatch(...)`. SkillExamTest also imports `List` and `ServerStandIn` only for that. The logic is duplicated, and the copies can drift apart, for example in how they compare the value.

I'll generalise the loop instead of writing a second one. It becomes `sentSince(from, path, key, value)`, and `sent` just delegates with `mark`, so its behaviour stays the same. Each caller then makes a single call. The two tests that poll keep their `waitFor` wrapper, and SkillExamTest's one-shot assert stays one-shot. The now-unused imports in SkillExamTest go. Keeping `value.equals(params.get(key))` with the known value on the left means a missing parameter is just a non-match. The start index is inclusive, which matches both the old `subList(before, …)` and the old `mark` loop. The existing assertions pin this down, so no new test is needed.